When the second world is left and few enough players remain, its regeneration is unreliable. The file work runs once for every online op or admin, and not at all when none is online. It goes on deleting files even when the template is missing or the world fails to unload. A failed template copy is silently ignored, and the completion message points players at the first world's join command. I want the second world regenerated exactly once per trigger, no matter who is online. Nothing should be deleted unless the reset can actually finish, failures should be reported in chat, and the join hint should name the second world.

Right now the handler checks whether the player left `worldTwo` by reference, then loops over every online player. For each one that meets the inclusive player-count limit, it sends the "In Process!" notices. Inside that loop, the unload, delete, copy and `createWorld` steps sit under `player.hasPermission("adventworld.admin") || player.isOp()`. That ties a server-side file operation to whoever happens to be online. With two admins online the world is unloaded, deleted and copied twice. With no admins online, everyone is told regeneration is happening, but nothing is touched. The permission check doesn't guard any command here, since this is a listener. So I'm replacing it with a local `regenerated` flag: the work runs once, on the first qualifying player's turn, and later players in the loop only get the messages.

The deletion path also trusts steps that can fail. The boolean from `unloadWorld(worldTwo, true)` is ignored. If the world still holds players, Bukkit refuses to unload it, and the code goes on deleting files that the server still has open. I'll check that return value, and on failure send "Error while unloading world" and return before anything is deleted. Before any of that, I'll check that `templateFolder` exists and is a directory. Otherwise a missing template means we wipe the world and have nothing to copy in its place.

`copyDir` currently swallows `IOException` in an empty catch, and it opens its streams without closing them on error. I'll change it to return a boolean. A recursive call that fails makes the parent return false right away, and the streams move into try-with-resources so they close on every path. The caller reports "Error while copying the template world!" and returns without calling `createWorld`. I considered keeping the void signature and logging inside the catch. But then the caller couldn't stop before loading a half-copied folder, so the boolean is the smaller, more useful contract. One gap remains: a failed copy still leaves the old files deleted and a partial folder on disk. An admin has to fix that by hand, and at least the message now tells them.

The join hint reads `worlds.FirstWorld.World Join Command` in this class, which is wrong for the second world. It should read `worlds.SecondWorld.World Join Command`. The local is still called `worldOneJoinCommand`; the name is misleading, but only the key matters for behaviour.

One edge case comes from the `return` statements on the error paths. They leave the whole event handler, so players later in the loop won't get the start or completion messages for that attempt. I think that's acceptable, because announcing "complete" after a failure would be worse. The flag is set before the template check, so a failure isn't retried for the next player in the same event. The next qualifying departure from the second world will try again. `ResetWorld` and `ResetWorld3` use the same permission-gated structure, the unchecked unload, and a swallowing `copyDir`. They need the same flag, the same unload and copy checks, and their own join-command keys (`ThirdWorld` for the third). Each world behaves the same way, and `ResetWorld` still needs a look for the template check.

A test with a mocked server should pin down several cases. With several online players and none of them admins, unload and `createWorld` each run exactly once. If `unloadWorld` returns false, no file under the world folder is deleted. A missing template leaves the world folder untouched. When `copyDir` hits an `IOException`, it returns false and `createWorld` is never called. Finally, the completion message reads the `SecondWorld` join-command key.